The Volley response and error callbacks in MobileVerificationListener, and in the related dispatcher classes, start by reading a static default constant into a local that is never used. These dead locals clutter the handlers and mislead readers. They should go, with no change in behaviour.

In onResponse, right after the JSONObject cast, the code assigns MobileVerificationActivity.DEFAULT_FLAG to a local named i. Nothing in the handler reads i again. onErrorResponse does the same before its null check on the binding. Neither read has any effect, so it only suggests that the flag matters to the handler. I will delete both locals and keep the Intrinsics.checkNotNullParameter calls and the rest of the logic as they are. The JSONObject cast still runs first, so a non-JSONObject response still throws ClassCastException. I will leave the DEFAULT_FLAG field itself alone, because other code probably still uses it. That needs a look before anyone removes it.

The same pattern turns up in MultiCallback and CallbackDispatcher2, for example the locals set from FatcaFragment.defaultMode and SearchFundsActivity.DEFAULT_FLAG. Those get the same cleanup. A reading a static int that is not a compile-time constant can trigger class initialization, so if one of these classes had a static initializer with side effects the removal could matter, so I need to confirm that each is a compile-time constant. No new test is needed beyond checking that the existing success and error paths still restore the screen and report errors as before.